The wallet snapshot persisted by the SDK keeps the token collections, but not the user's wristband source IDs fetched with the account. Wristbands should be stored in the snapshot alongside collections and survive a JSON round trip. Otherwise they are lost between sessions and cannot be read from wallet state.

Today TokenSnapshot carries the collection map keyed by TokenId, and the SDK test now expects the account's wristbands to show up in walletState.data. The account response lists each wristband as an object with a sourceId. So the snapshot needs a wristbands list of plain strings next to collections, and both toJson and fromJson have to carry it. I'd keep it a list of IDs rather than whole objects, because that is all the test reads. The wallet sync code that builds the snapshot probably needs to pull sourceId out of each entry, and that still needs a look.

Edge cases: older persisted snapshots without a wristbands key should probably decode to an empty list and not fail. In the core test I round-trip a snapshot with one wristband "w" and one status. Then I assert that both the list and the map come back equal, which also checks that the TokenId keys decode correctly.